The alert switches on the settings screen call SoundVibrateUtils through methods named only a, b, c and d. Nobody reading MySettingActivity can tell which call turns the sound or vibration on or off without opening the helper. The calls should say what they do, so the toggle code can be read and changed with confidence. Behaviour must not change.

SoundVibrateUtils keeps the "sound" and "vibrate" switches in the "alert" preferences. a sets sound on and b sets it off. c sets vibration on and also gives a short buzz through the Vibrator as feedback, and d sets vibration off. In MySettingActivity the vibrate branch calls d when the state becomes 1 and c when it becomes 0, and the voice branch calls b and a the same way. That mapping is correct, but it shows only by cross-reading the class comment. I rename the four methods to enableSound, disableSound, enableVibrate and disableVibrate, and I update the class comment to match. I prefer this to adding comments at each call site, because comments drift and the names then carry the meaning.

The mapping has to stay exact. d becomes disableVibrate, c becomes enableVibrate, b becomes disableSound and a becomes enableSound. This matters most for enableVibrate, which is the only one that buzzes. Any other callers of a to d in the project still need a search and an update, or the build breaks. A test should pin down that each method writes the right boolean to the right key, and that only enableVibrate asks for the vibrator.